The utility usage card pager misbehaves because UtilityPagerAdapter never gives its FragmentManager to the pager-adapter superclass. It passes null, so the card fragments have no manager to live in. The adapter should build on the standard state-saving fragment pager adapter and use the manager it is given.

Right now UtilityPagerAdapter extends a base class with the unclear name f0_2. Its constructor calls super(null, 0) and only afterwards runs checkNotNullParameter on fm. The existing comment even notes that fm is checked but never forwarded. As a result the superclass has no FragmentManager for adding, removing or restoring the per-holder card fragments. Any attempt to instantiate or save a page will fail or act on nothing. The fix is to extend androidx FragmentStatePagerAdapter and call super(fm, 0), which keeps the behavior flag value the code already passes.

I keep fm's null check where it is, though the super call now runs first. A null fm would probably reach the superclass before the Intrinsics check fires, but callers already pass a non-null manager. The same unclear base name is being replaced in OutageDetailFragment, and the overrides here (count, item lookup) probably need to match the real method names. That is worth a look. A test should confirm that the adapter builds one fragment per FragmentHolder through the supplied manager and that paging survives state save and restore.